In SignInFields, the branch that writes the sign-in form's email names its input "codeInput", as if it were the code field. The class comment also reads as if StateActionHandler's kinds were simply moved out. The naming and comment should say clearly which field each path writes and why StateActionHandler stays out, so readers are not misled.

SignInFields picks a path by switchIndex. The fallback path casts arg to String, stores it in a local called codeInput, and copies it into the form state's email field with error cleared. The behaviour is correct; only the name is wrong, because this path writes the address, not the code. I'll rename the local to emailInput and leave the cast, the copy and the state write as they are. A reader following the code field would otherwise likely land here by mistake.

I'm also rewriting the KDoc. It should describe the class as the sign-in form's fields, written from StateActionHandler's kinds 10 (code) and 11 (address). It should also say that StateActionHandler itself stays out, pointing to the README, to match how AuthActions now explains ActionDispatcher2's split. None of this changes behaviour, so any existing test that writes the address path and checks that email updates and error goes null still applies.